Switching to the "Picture" visualizer breaks because the result of `playbackController.runCommand` is held as a `CacheEntry`, while the command actually gives back a pending coroutine result. The follow-up picture task needs that deferred value so it can wait for the cast command to finish before it runs.

In this branch the code first updates `status` with a copy of the visualizer settings for index `i5`. It then reads the current session and starts a `CastCommand` through `playbackController.runCommand("Picture", ...)`. The result goes into a local typed as `CacheEntry` and is passed to `PictureTask`, which is launched on `playbackController.scope`. The type of `runCommand`'s return value is probably a `kotlinx.coroutines.Deferred` rather than a `CacheEntry`, so the local's declared type is wrong. The fix is to declare the local as a `Deferred` so the value reaches `PictureTask` unchanged. I would not wrap the result or convert it, because `PictureTask` should be the one that awaits it inside the launched coroutine.

I still need to check three other things. First, `PictureTask`'s constructor should accept a `Deferred` in its first parameter. Second, other callers of `runCommand` may have the same mistyped local. Third, the `CacheEntry` import may no longer be needed.

A test should switch to the Picture visualizer and check two things: that `status` holds the new visualizer settings, and that `PictureTask` receives the deferred and receives its result after the cast command completes.